Calling startGetElecScaleData twice without stopping first leaves the earlier heartbeat thread running next to the new one. It should end, so only one heartbeat runs per scale. A test should prove the first thread finishes on a second start.

Today startHeartBeat in ElecScale just builds a new HeartBeatThread and overwrites mHeartBeatThread. If the caller starts a second time without calling stopGetElecScaleData, the first thread has lost its only reference and keeps running with nothing left to stop it. The existing test in ElecScaleTest already carries a comment saying as much, and it works around the problem by stopping between starts. The simplest fix is for startHeartBeat itself to call stopHeartBeat before it creates the new thread. Then every path that starts a heartbeat cleans up first, and I don't have to guard each public start method separately. I still need to check that stopHeartBeat copes with a null or already-finished thread, because the very first start has no prior thread.

For the test, I start once, read mHeartBeatThread through ReflectionHelpers, start again, then join the first thread with a 5000 ms timeout and assert it is no longer alive. With the fix in place, the stale comment in the no-scale test can go.